In the completed-projects list, scrolled rows show stale data from other projects. Some rows show " (offer)" when the project has no offer, and influencer names pile up or repeat. Each row should show only its own project's offer label and influencers, however far the list is scrolled.

In onBindViewHolder of CompletprojectRecycleview_Adapter, holder.txt_offer is set to " (offer)" when the offer condition holds, but nothing happens in the other case. When the RecyclerView recycles a holder that last showed an offer row, the label stays. The influencer section has the same problem. Views are added into holder.ll_influencername for each influencer, and the layout is never emptied first. So a reused holder keeps the old project's children and appends the new ones after them.

The fix is to reset both on every bind. I'll add an else branch that sets txt_offer to an empty string, and call removeAllViews on ll_influencername before the loop fills it. I could hide txt_offer with GONE, but clearing the text is simpler and doesn't change the layout. The str_ordertotal logic that keeps the last influencer's part stays as it is. A test should bind an offer item and then a non-offer item to the same holder. It should also rebind a holder and check that the child count equals the current item's influencer count.